When an ESME handler plugin changes and reloading fails, the old, already-deinitialised handler stays in the cache and keeps getting served. When no handler was cached at all, the change notification crashes. A failed reload should leave no stale handler behind, so the next lookup loads the class again, and a change for an uncached name should simply load it.

Today `pluginChanged` in MOESMEManager looks up the cached entry in `m_ESMEHandlers` with `get` and calls `deinit` on it, but the entry stays in the map. The code then loads the new class and replaces the entry. If init fails there, the method logs it and returns true, so the cache keeps the deinitialised handler, and lookups probably return it instead of retrying. There is a second problem in the else branch. It casts whatever `get` returns to `IESMEHandlerV2` and calls `deinit`, so an absent entry (null) throws a NullPointerException.

I'll take the entry out with `remove` and deinit the object I already hold. That drops the repeated `get` calls and casts it once. A null guard covers the uncached case. The sibling managers (service, router, MT application) need the same remove-then-deinit treatment. The Javadoc should say that a failed reload leaves nothing cached. Tests should cover three cases: a change for an uncached name loads the handler without throwing, a failed init leaves no entry behind, and the next lookup reloads the class. The V1 and V2 handler types each get deinit called exactly once.